The country table lists wrong dialing codes for two countries. Armenia shows 7, which is Russia's and Kazakhstan's code, and Montenegro shows 381, which is Serbia's. Users picking either country get a wrong prefix for their phone numbers, so calls or verification to those numbers can fail. Both entries need their correct codes.

CountryUtils fills mCountryMap with a CountryInfo per ISO code, pairing a display name with an international calling code. Two entries are simply data errors. "am" (Armenia) carries 7, which belongs to Russia and Kazakhstan, and "me" (Montenegro) carries 381, which is Serbia's. Armenia's real code is 374. Montenegro was given 382 after it split from Serbia, which is probably how the old value stayed in. The fix is just to correct the two integers. No logic change is needed.

One edge case: any reverse lookup from calling code to country may have given ambiguous results for 7 and 381, and those lookups will now resolve differently. That code still needs a look to see whether it relied on the old ordering. A test should check that "am" maps to 374 and "me" to 382. It should also check that no ISO code other than the ones that really share +1 or +7 ends up with a duplicate code.